When a user who signed in with Google tries to delete their account, the Google login click handler should use the signed-in account and its ID token for the "@gplus" deletion. Today it reads these through an unclear wrapper and an opaque field. If no one is signed in, the handler should start the Google sign-in flow.

Right now onClick gets a GoogleSignInHelper from the main activity and reads its account field inside a synchronized block. It then passes account.f, an unclearly named field, as the token to deleteAccount with "@gplus". Nothing tells me that f is really the ID token, and the helper's cached account may not match what Google Play Services holds. I'll ask GoogleSignIn.getLastSignedInAccount(mainActivity) directly and read getIdToken(). That is the documented source, and the lock is no longer needed because the code stops touching the helper's shared field. The Facebook listener probably wants the same treatment using AccessToken.getCurrentAccessToken().

The fallback path stays as it is. When there is no account, the handler still gets the intent from profileFragment.googleSignInHelper.getSignInIntent(), so the helper class itself stays in use. One edge case: getIdToken() can return null if the sign-in options did not request an ID token. I should check how the sign-in is configured. A test should check two things. A signed-in account's ID token must reach deleteAccount("", "@gplus", token). A null account must lead to the sign-in intent.